Several Compose screens each refer to their own button-constraint block, and the names disagree: ConstrainButton.instance here, ConstrainButton.INSTANCE and ButtonConstraints.instance elsewhere. The vehicle location screen should pin its button through the same shared constraint block as the other screens, so the layout stays identical everywhere and the code stays consistent.

In the selected vehicle location layout, the button modifier comes from layoutScope.e(modifierCompanion, buttonReference, ConstrainButton.instance). ButtonConstraints already exists as a stateless block exposed through INSTANCE. Its doc comment says it pins the button to the parent's start, end and bottom with no margins. That is what these screens need, so I will point this call site at it. I will also import accountexists.ButtonConstraints and use the INSTANCE field, matching the declared static. I should still check that ConstrainButton pins the same three edges, or the button could move.

ButtonConstraints is package-private, so it must become public before other packages can reach it. The summary, email and explanation screens should also switch to it. The GetStarted no-op actions have the same Instance/INSTANCE mismatch and need their imports too. A test should check that the button still sits flush at the bottom, full width, on this screen.